The home screen's model expects its own refresh and tile-tap events. Its view actually sends different events: a pull sends the home screen refresh event, and the courses and facility tiles send their own tap events. Pull-to-refresh and these two tiles therefore do nothing. The model should react to the events the view really sends.

Today RefreshRequested, OpenContractsClicked and OpenPaymentsClicked are standalone objects extending HomeEvent. The view never posts them. It posts app.home.UserEvent.HomeScreenRefresh on a pull, ClassesAction.TileTap when the courses tile is tapped, and FacilityAction.TileTap when the facility tile is tapped. So whatever the model matches under the old names never fires. I'll turn those three names into typealiases for the view's events. The model's existing matches then bind to what actually arrives, and I don't have to rename every use site. This is the same approach as the clubs screen, where RefreshEvent and ClubSelected become aliases of app.clubs events.

One thing to watch: the aliased types probably don't extend HomeEvent. Any `when` over HomeEvent, or any function typed to accept HomeEvent, needs a look, because exhaustiveness and the parameter types may break. Beyond what the new comments say, I'm also not sure the two tiles lead to the same places as the old contracts and payments handlers did. A test should post each view event and check that the model refreshes, or opens the booking link for the course or the facility.